The shared date helper class is named `DateUtils2`, and that numbered suffix makes it look like a leftover duplicate. Every caller should use one plainly named date utility class instead. Names should read cleanly across the app, and behaviour must not change.

In this fragment, `onCreate`-time setup computes `userAge` as `DateUtils2.getCurrentYear()` minus the user's birthday read as a plain year. Other callers reach the same class in the same way: `ShareUtils`, `SportRecorder`, `FitShareMapper`, the register and add-fit fragments, `BongRunningService` and `CommandEncoder`. They use `getCurrentYear`, `currentYear`, `yMdHHmmss`, `isYesterday`, `formatTime` and `formatDate`. Nothing is wrong with the arithmetic for this task; the problem is only the name. So I am renaming the class to `DateUtils` and not adding a wrapper or alias. An alias would leave two names for the same helper and keep the confusion.

Because this is a rename, every import and call site has to move in the same change, or the build breaks. That includes files beyond the ones I have listed, which I still need to search for. The methods and their signatures stay as they are, so every age and date calculation keeps its current behaviour. That includes `CommandEncoder` still calling `currentYear()` rather than `getCurrentYear()`. A possible clash with any other class called `DateUtils` that some of these files already import still needs a look. For testing, a clean compile matters most. Beyond that, a check should confirm that age values, such as `userAge` here and `maxHeartRate` in `SportRecorder`, come out the same as before.